The third-party ad manager silently does nothing when it has no callback or its close button is missing, so wiring mistakes go unnoticed and ads quietly fail to appear. Misuse should fail loudly at the point of the mistake, so integration bugs show up during development.

Right now `addAd` returns early when `mCallBack` is null. `showCloseButton` and `dismissCloseButton` skip their visibility change when `mBtnClose` is null. Each guard turns a setup error into a silent no-op. A caller who forgot to set the callback just sees no ad and gets no hint why. I want these to throw a NullPointerException where the misuse happens. Logging a warning and keeping the guards would still let a broken integration ship. In the same spirit, `BBCallback.onResponse` stops catching and logging exceptions from `onSuccess`, so those errors are no longer swallowed either.

The cost is that any caller that currently relies on the guards will now crash. Before landing this, I need to check every place that builds the manager. The callback and close button should always be set before `addAd` or the close-button methods can run, including in lifecycle paths like `onResume`. Tests should pin down that `addAd` with no callback throws instead of returning. They should also check that the close-button methods throw when the button is absent, and still toggle between VISIBLE and GONE when it exists.